When the playlist loader fails without throwing, the manager leaves its status at LOADING, so listeners are told the load is still in progress instead of failed. A failed load should report ERROR_LOADING. Also, cancelling an expand should stop there instead of carrying on.

Right now the load path calls loader.load and then treats isCancelled and hasFailed the same way: the playlist is set to null and the status is left untouched. Coming from onHandleIntent, that status is LOADING. For a cancel that is fine, because the caller probably checks for cancellation itself. For a silent failure it is wrong, since whoever gets the not-loaded result sees LOADING. The fix is to set ERROR_LOADING when hasFailed is true, right after load and before the shared null path. That keeps the cancel behaviour as it is and needs no new branch. I'm also updating the comment that describes this.

In the expand path, when cancelled is true, we set CANCELLED_EXPANDING, broadcast the error and null the playlist. Execution then falls through to the code after the if/else. That later code may report a second outcome or overwrite the status, which probably needs a look. An early return ends it at the cancellation. Tests should cover three cases: a non-throwing failure leaves ERROR_LOADING, a cancelled load still leaves LOADING, and a cancelled expand sends exactly one error broadcast and ends at CANCELLED_EXPANDING.